The view-lookup helpers repeat the same code. The class that finds text views and buttons in an activity's layout copies plain find-by-id methods that a shared lookup helper already offers under the same names, and the button finder copies them again. Every fix to a lookup has to be made in several places, and the copies can drift apart. I want the duplicated lookups gone while every screen that uses these finders behaves as before. In particular, text and titles must keep the style the layout gives them.

Today ViewFinder holds its own context and activity and casts activity.findViewById to a TextView or Button. Around that it has a long tail of aliases that all forward to findTextView: findLabelView, findText, findView, findTitleView, getTitleView, getTextView, findTitle and findLabel, plus its own findButton. ViewFinder2 already has these lookups, and ButtonFinder copies a root-or-activity find and its own findButton, findTextView and findLabelView. So I make ViewFinder extend ViewFinder2 and pass the context and activity to super. ButtonFinder also extends ViewFinder2 and keeps only its text-input styling. The aliases ViewFinder2 already provides drop out of ViewFinder. The ones it lacks stay, such as findOptionalTextView, findTextViewById and findSecondaryTextView.

The trap is behaviour, not names. ViewFinder2 is not purely a lookup: applyStyle sets the plain text style, and findTitleTextView gives titles the header style. ViewFinder's callers never had that. Its applyStyle returned the view untouched, and findTitleTextView was a bare lookup. So both stay in ViewFinder as explicit @Override methods, with comments saying they keep the layout's style. I could instead add a flag to ViewFinder2 to turn styling off, but overriding keeps the difference local and leaves ViewFinder2's other users alone. I still need to check that ViewFinder2 has no other styling entry point that the inherited aliases pass through. I also need to check that its find goes to the activity when no root is set, as ButtonFinder's copy did. ViewFinder never sets a root.

A test should pin down a few things. ViewFinder's lookups return the same views as before. applyStyle returns the same instance with its style unchanged. findTitleTextView applies no header style. ButtonFinder still resolves within a root when one is set and in the activity otherwise. The test fixtures, which repeat sign-in and reply-building code, are being moved onto a shared support helper at the same time.